A style related to another through relate() only matches elements nested inside the parent style's elements. Some related pieces, such as a picker's panel, are rendered around or outside the owner rather than inside it, so their rules never apply. Related styles should match their elements wherever they appear. Variants should keep combining with their parent's class.

Today selector() returns "." plus the name when there is no parent. Otherwise it prefixes the parent's selector, joined with "." for a variant and " ." for anything else. So a style reached through relate() becomes a descendant selector under its parent. That works for a scroll bar's handle, which sits inside the bar. It fails for a picker's panel that is placed elsewhere in the tree. Each class already registers a name of its own, so the descendant prefix adds no specificity worth keeping. I'll make the rule depend on _variant rather than on whether _parent is null. Non-variants emit just their own class, and variants still chain onto the parent's selector with ".".

Variants of related styles still need a check. Their parent's selector is now flat, which is what I want. The variant path assumes _parent is never null when _variant is true, and that probably holds but needs confirming where variants are made. The relate() and parent() doc comments should say "related" instead of "nested".

A test should pin down three cases. A related style's generated rule has no descendant combinator. A variant still produces a compound parent-plus-name selector. A root style stays ".name".